The countdown helper's start, tick and finish callbacks go by different names at different call sites. Every call to flowCountDownDeal, including the mobile verification-code countdown here, should use one consistent set of names, so callers read the same and keep compiling against the helper.

Right now this view model calls flowCountDownDeal(60L, ...) with named arguments start and complete. Elsewhere, the register flow uses onTick, onTickSecond and onFinish, and the forgot-password flow uses countDownTime, onFinish, onResume and onComplete. The helper's signature is being settled on onStart, onNext, onCompletion and totalTime, probably to match Kotlin Flow's own operator names. Once that happens, the old named arguments here stop compiling, so this call site has to move to onStart and onCompletion. I am not adding overloads or alias parameters to the helper, because that would keep the divergence alive.

Behaviour should stay as it is. The countdown still starts before the code request, no matter how the request turns out. Each tick writes the retry label with the remaining seconds, and completion logs and restores the "get code" label. The middle tick lambda here sits on a line I haven't touched, so I need to check that it is either positional or already named onNext. The register and forgot-password callers need the same rename. A test should check the label at start, on each tick and after completion.